The SDK's public classes now need to hand network adapters to apps and to the ad-race code. Today the adapter base type is internal, so no public API can name it. Make it public, and let an adapter's ad loading finish without a response as well as with one. Existing callers of `fetchAd` must keep working.

`NetworkAdapter` is declared internal. Its `fetchAd` is abstract and returns `AsyncResult<AdRequest.AdResponse>`, so every adapter must produce a non-null response. The new public surface takes or returns this type: `Adivery.getNetwork` returns `NetworkAdapter?`, and `AdRace.fetchAds` takes an adapter parameter. Kotlin rejects a public declaration that exposes an internal type, so the class itself has to become public. The members stay as they are.

I don't want to change every place that calls `fetchAd`. So I am adding a new abstract hook, `createLoader`, that adapters implement. It returns `AsyncResult<out AdRequest.AdResponse?>`, which allows a subtype or a null result. `fetchAd` becomes a plain final method that passes its arguments straight through. This has two effects that need a look across the project. Adapters that override `fetchAd` must now override `createLoader` instead. Callers of `fetchAd` now get a possibly-null response, so any code that assumes non-null must handle null. A test should check that `fetchAd` forwards all six arguments unchanged and that a null result reaches callers cleanly.